In the embedded YouTube screen, fullscreen playback does not work properly. When the user enters fullscreen and then leaves the screen and comes back, the video screen should return to its normal layout instead of staying stuck in the fullscreen overlay.

Right now the web view gets a `WebViewClient` but no chrome client. `mWebChromeClient` probably exists, but it is never attached, so the fullscreen request from the page never reaches our custom-view handling. Once I attach it, a second problem shows up. The lifecycle method that cleans up a live `mCustomView` only calls `mCustomViewCallback.onCustomViewHidden()` (when the callback is non-null) and nulls the field. The custom view stays inside `mCustomViewContainer`, and `mContentView` stays hidden. When the user returns, they get a blank or stale fullscreen overlay.

I will do the full teardown directly in that method: remove the view from the container, set the container to `GONE`, make `mContentView` visible, and only then null `mCustomView`. I won't count on `onCustomViewHidden()` calling back into the chrome client's hide handler. That behaviour is not something to rely on, and if it did call back, my view removal would just do nothing. The null check on the callback stays in place. The test should enter fullscreen through the registered chrome client and check that the content view is `GONE`. It should then run the activity through pause, stop, restart and resume, and check that the content view is visible and the container has no children.